The rounded item decoration and its sibling decorations build shapes through builder calls with unclear one-letter names, and each performs a pointless static field read. They also override a bounds method that the reworked base renderer contract no longer uses. Bring them in line with the base class so they compile, and make corner setup readable.

Right now createDrawable in RoundedItemDecoration reads MaterialShapeDrawable.c2 into an unused local, then calls builder.c(dimension) on a ShapeAppearanceModel.Builder, with only a comment saying it sets the corner size. The static read does nothing useful, so I drop it. I replace c with setAllCornerSizes, which states the intent, since this decoration rounds every corner. The top and bottom variants get the same treatment: the top corner setters for BottomPaddedItemDecoration and the bottom corner setters for ShadowItemDecoration.

The base class is moving to a typed CachedDecorationRenderer<T> with drawDecoration and getDecorations. So updateBounds becomes bindDrawable in every subclass, including PaddedItemDecoration. Its body, which reads the view's edges, stays as it is. A test should check that the rounded drawable has the resolved radius on all four corners and that bindDrawable still sets bounds from the view's left, top, right and bottom.